Sprite and BitmapFont each expose duplicate methods that only forward to another method: a second name for loading frame data, for getting the data, for the horizontal anchor, for painting, and for measuring and drawing text. Callers use both names, so the API reads as if there were two behaviours. The aim is one name per operation, used everywhere, with the redundant wrappers gone and no change in behaviour.

In Sprite, loadFrames(int) and loadFrames(int[]) only return loadData(...). getFrameData() only returns getData(), getOffsetX() only returns getAnchorX(), and paint(g, x, y) only calls draw(g, x, y). BitmapFont does the same with getStringWidth forwarding to stringWidth and drawText forwarding to drawString. In this file MenuScreen builds sprites through Sprite.loadFrames at two places, one of which wraps a single table three times into a short[][], and reads frame data through sprite.getFrameData() in the case 18–20 branch. I want each operation to have one canonical name, and I keep the names that the documented methods already carry (loadData, getData, getAnchorX, draw, stringWidth, drawString). Keeping the wrappers and marking them deprecated would leave the same ambiguity in place, and the wrappers have no logic of their own.

Because the wrappers are deleted, every caller has to switch over in the same step, or the build breaks. Here that means both sprite construction sites and the getData read. Elsewhere it covers DCDots' star and bar sprites, ScreenManager's arrows (paint/getOffsetX to draw/getAnchorX), GameScreen's tile offset and banner text, and Individual's paint calls. The array overload of loadData must still resolve for ScreenManager's int[] calls. Behaviour stays identical, so a test only has to check that sprites load and render as before, and that a full compile finds no remaining reference to any removed name.